Every Robolectric test that talks to the stub API server repeats the same setup and teardown in its companion object. It writes the JSON to a temp file, starts a StubServer on it, saves and overrides the quavinia.api.base system property, and on teardown restores the property, stops the server and deletes the file. The copies can drift apart and make new tests tedious to write. I want a single call that starts a server on given JSON and port, and one call that undoes all of it.

Right now NotificationTabPageTest's @BeforeClass creates a temp file with Files.createTempFile, writes the notification JSON into it and builds StubServer.fromFile(8083, data). It starts the server, remembers the old quavinia.api.base value in oldBase and points the property at localhost on server.port(). @AfterClass restores or clears the property, stops the server and deletes the file. MeTabTest, BuzzNativeProfileFragmentTest, NotificationListPagingTest, BuzzProfileViewModelImplTest and BlockUserDialogTest repeat this almost word for word. The only differences are the port (0 or 8083) and the JSON. I'll put it all in a StubServerFixture in the server package. Its start(port, json) does the temp file, server start and property override. Its close() undoes each step. A base class or JUnit rule would fit less well here, because these tests need class-level setup in a Kotlin companion with @JvmStatic and already rely on that.

Each test keeps its own port. The notification tests probably still need 8083, so I pass it unchanged and let the others use 0. The JSON literals stay byte-for-byte the same, now passed as strings rather than byte arrays. Teardown order matters. The property has to be restored even if stopping the server fails, so close() should be written with that in mind. The imports of StubServer, Files and Path go away, except that BuzzNativeProfileFragmentTest still uses Files elsewhere and keeps that import. The existing tests passing unchanged is the real check. A small test could also confirm that close() puts quavinia.api.base back to its earlier value, or clears it if it was unset.